The helper class behind the tool screens is called SnackbarHelper and exposes methods named d and e. Yet it shows no snackbars. It refreshes the options menu around a selection and resolves a picked image's Uri to a file path. The misleading name and the cryptic method names make callers hard to read. The class and its methods should be named for what they actually do, with no change in behaviour.

SnackbarHelper has only a private constructor and three static methods. refresh calls invalidateOptionsMenu on the activity. d returns the path for a "file" Uri and otherwise resolves it. e just forwards to d. PDFtoZipUi calls refresh when selection mode starts and again when it is destroyed. ImagetoPDFUI calls e on API 19 through 23 and d otherwise. Nothing in the class touches snackbars. I'll rename the class ToolScreenHelper, d to getPath and e to getPathFromActivity, and leave the method bodies as they are. Renaming in place is simpler than splitting the class into a menu helper and a path helper, and it keeps the change purely mechanical.

Every caller's import and call site has to follow. That means PDFtoZipUi's two refresh calls and ImagetoPDFUI's four path calls plus its comments. Other tool screens probably import the class too and still need a look. I'd also search string references such as ProGuard rules. A compile is the main check. A smoke test should confirm the menu still rebuilds when selection starts and ends, and that a picked image still yields a path.